The directory-entry callback that gathers file metadata results tests the change state against raw numbers: 0x10, 8, 2 and 4. A reader cannot tell which of these means addition, modification, move or deletion without looking elsewhere. That makes the filtering and error handling hard to review and easy to get wrong. The checks should name each change type. The callback's behaviour must stay exactly as it is now.

Right now the callback makes three decisions from the change state. When the parent directory has no metadata, it tests bit 0x10. If that bit is clear, it reports the entry with MD_NO_METADATA and an empty metadata string, and it forces changeState to 8. In the normal path it keeps an entry only if any of bits 8, 2, 0x10 or 4 is set. In the error path it records a failure only when mdResult is not MD_NO_METADATA and changeState is not exactly 8. That last test is an equality check, not a bit test, and it should stay that way.

RFScan already defines change-type constants, so I'll use CHANGETYPE_MOVE for 0x10, CHANGETYPE_ADDITION for 8, CHANGETYPE_MODIFICATION for 2 and CHANGETYPE_DELETION for 4. I still need to check in RFScan that each constant really has the value it replaces, or the filtering changes silently. Building a single combined mask would be shorter, but four named checks in the original order read more plainly and stay closer to the current logic. The comments that still give the raw bit numbers are left alone.

Other files in this cleanup get the same treatment, swapping literals such as platform 6 and tar long-file mode 2 for named constants. A test should check that additions, modifications, moves and deletions are still kept. It should also check that a change state with none of those bits is dropped. Under a parent with no metadata, a non-move entry should be reported as an addition without metadata, and an addition should never be recorded as an error.